In TestHost, nextStartedService and nextStoppedService each carry their own copy of the same loop. That loop drains a shadow queue and returns the first intent whose component class matches the given service. Any fix or tweak to the matching has to be made twice, and the two copies can drift apart. I want a single shared matching rule, with no change in behaviour for tests.

Today both helpers take the shadow of the application from RuntimeEnvironment and call the next-intent method in a loop: getNextStartedService in one, getNextStoppedService in the other. Each returns the first intent whose component is non-null and whose class name equals service.getName(). Non-matching intents are dropped from the queue as it goes, and null comes back once the queue is empty. The loops are character-for-character identical apart from which queue method they call.

I'll move the loop into one private helper that takes the service class and a Supplier<Intent> for the queue. The two public methods then pass a method reference to the right shadow method. A Supplier fits better than a boolean flag or an enum: the helper never has to know which queue it is reading, and java.util.function.Supplier only needs an import. Binding the method reference resolves shadowOf once per call rather than on every loop turn. That should make no difference, but it is probably worth a glance. The null-component check and the draining order stay exactly as they are. Existing tests that call both helpers should pass unchanged. A useful test enqueues a non-matching service ahead of a matching one and checks that the match is returned and the earlier one is gone.